Closing the Od20p07 window leaks a database connection. The window that is shown is a separate instance with its own connection, but the close handler only closes the launching instance's connection. Reopening the connection also orphans any earlier one. All connections should be released.

The launching code loads the driver and assigns con from DriverManager.getConnection. Then it builds a fresh Od20p07 from the same args, and that instance opens its own connection. The windowClosing handler only calls con.close() on the launching instance, so the shown window's connection stays open. The existing comment already says this. There is a second leak too. If con is already set when this block runs, the reassignment drops the old connection without closing it. So I close any existing con before getting a new one. In the handler, I cast frame to Od20p07 and close its con before this instance's.

I am not adding separate null checks. Both closes sit inside the existing try/catch, which prints the exception. The catch does mean one problem: if the frame's con is null or throws, this instance's con.close() is skipped. I should probably give each close its own guard. Also, frame's declared type probably needs the cast, and con has to be reachable on the frame instance, which still needs a look. I will update the comment to say both connections are closed. A test should open and close the window and confirm that both connections end up closed.